Screens that scan for scales through the scan manager have no way to hear when a scale turns up. The manager quietly collects what the scanner reports, so a screen only sees devices if it asks for them. Screens also cannot pause the scan while hidden and pick it up again, or start listening before the first scan starts. Each scanning screen should be told once about every new scale it sees. It should also be able to stop and resume the scan along with its own lifecycle.

Today ScanManager registers a local broadcast receiver that takes the BleScanner's EXTRA_DEVICE_APPEAR result and stores it by mac in the devices map. Nothing beyond that happens. The only way to start or stop is startScan and the related calls, with a running flag tracking state. The screen that built the manager never hears about arrivals, and there is no separate step to register early or to pause while the screen is in the background.

The new ScanView interface takes onScanDevice, and its doc says the manager built with the screen as context reports to it. So I keep `context as? ScanView` as the host. I take it from the constructor's context, not from appContext, because the application context is never the screen. To report each mac only once, I use the return value of devices.put: null means the mac is new. Doing that inside the synchronized block avoids a check-then-put race. I build a ScanDevice from the result (mac, the result itself, rssi, and the name defaulting to an empty string) and call the host outside the lock. After clearScanDevices, a scale is reported again.

initScan simply calls register. pauseScan and resumeScan act only when running is set. That way a screen that never started a scan does not kick one off on resume. resume calls startScan with the true flag; I still need to check what that flag means in BleScanner. Tests should pin down one callback per mac, a second callback after clearing, no callback for a non-ScanView context, and no-op pause/resume when not running.